The recent-orders loader in the orders view model defines its result handling as an inline anonymous FlowCollector. That makes the spot-versus-margin routing hard to read, reuse or test on its own. The routing should live in its own named collector. Behaviour must stay the same: spot results go to the spot LiveData, everything else to the margin one.

Today `loadUserRecentlyOrder` waits in a delay, then collects `ordersRepository.getUserOrders(queryMap)` with an anonymous `FlowCollector<NormalOrderModel?>`. Its `emit` posts the value to `_userRecentlyOrder` when `marketType` is `MarketType.SPOT` and to `_userRecentlyOrderMargin` in every other case. Because the routing is buried in an object literal inside a coroutine, it cannot be exercised without running the whole load. I am pulling it into a named collector class that is built from the market type and the view model, so `collect` takes an instance of it. A plain lambda collector would read more briefly, but it would still keep the logic inline.

The new collector needs access to the two LiveData backing fields. It may depend on how they are exposed, so their visibility still needs a look. Null emissions must still be posted unchanged, and any non-SPOT market type, including margin variants, must still fall to the margin LiveData. A test should feed SPOT and a non-SPOT type, including a null value, and check which LiveData receives each.